The subject progress card reads its colours from the theme palette through single-letter fields such as `n`, `f`, `e` and `d`. Its value formatters are typed with an equally opaque interface. Nobody reading this screen can tell which colour means "danger", "muted text" or "success" without looking each one up. That makes it easy to pick the wrong shade, and hard to keep this card consistent with other screens that already speak in colour roles. The card should name every colour by its role, and every formatter by what it is. How it looks must not change at all.

Right now the progress content takes `this.palette` into a local `themeColors` and picks shades by bare letters. The "Last practised" caption uses `f`. Labels like "Questions seen" and "Average time per question" use `e`. Values and the "Recent mistakes" header use `d`. The divider uses `g`, the progress bar `l`, and the check icon next to "No recent mistakes in this subject." uses `m`. The accent held in `accentColor` is `n`. The three `StorageUsageRow` calls cast their remembered formatter to `qn0`. None of these names tells the reader what role the value plays. That is the whole problem: behaviour is fine, intent is invisible.

Other code now uses the palette by role. The accuracy colour helper picks `success`, `warning`, `danger` and falls back to `inkMuted`. The recent-mistake row draws the stem in `ink` and the date in `inkFaint`. So the fields exist under semantic names, and this file is among those that still need moving over. The mapping follows from how each shade is used here. `n` is `danger`, `f` is `inkFaint` and `e` is `inkMuted`. `d` is `ink`, `g` is `line`, `l` is `info` and `m` is `success`. The formatter type becomes `UnaryFunction`, matching what `StorageUsageRow` now expects.

I considered a lighter fix: keep the letters and add comments next to each use. That rots the moment someone adds a new use, and it does nothing for other screens. Renaming at the source makes the compiler enforce the roles everywhere. So I rename the fields on `ThemeColors` and update every reader, not just annotate this one. I keep the local named `accentColor` as it is, even though it now plainly holds `danger`. The comment about due cards being "drawn in the accent color" still reads correctly. Renaming the local would widen the change without adding clarity about the palette. It can be revisited separately.

The edge cases are all about keeping the mapping exact, since any slip changes a colour silently. The due-cards rule must still be `dueCards > 0 ? accentColor : ink`: strictly positive counts get the accent, zero gets plain ink. Accuracy is still hidden unless `attempts > 0`. The accuracy colour is still computed from the same condition through `w6.O`. The progress bar still gets null when `total` is not positive. None of these conditions should be touched. I only swap the colour references and the formatter cast, leaving the `s31` intermediate cast, the composer keys and the `changed` bitmasks as they are.

Beyond this file, `ThemeColors` itself needs its fields renamed. Every other composable reading the old letters needs updating, and the compiler will list them. `StorageUsageRow` has to accept `UnaryFunction`, and the remembered formatter objects must implement it. These include `ws2.f`, `xs2.f` and `IntFormatReference.INSTANCE`. I still need to check that each of those classes actually implements the renamed interface, so the casts cannot fail at runtime.

A test should pin down the visible colour roles rather than the names. The last-practised caption should render in `inkFaint` and labels in `inkMuted`. Values and the header should be `ink`, the divider `line`, and the bar `info`. The empty-mistakes icon should be `success`. The due-cards value should be `danger` when at least one card is due and `ink` at zero. A screenshot or semantics comparison against the current rendering would catch any role that got mapped to the wrong field.